The storage/external-permission request code is written as a bare literal 4 in several activities. It appears in the @AfterPermissionGranted annotation and in the matching requestPermissions call. Nothing ties these copies together, so a change in one spot can silently break the permission callback. All of these sites should share one named value that is defined once.

In NBaseWebActivity.selectQuickPic, the PermissionEasyAdapter's onClick carries @AfterPermissionGranted(4). If permissions are missing, it calls PermissionEasyTools.requestPermissions with the same literal 4. The callback only fires when these two numbers agree. The same pairing exists in NSkuGoodsActivity.requestPermissionWithExternal and NSkuKeyboardActivity.selectQuickPic. There, a comment in NSkuGoodsActivity even says that code 4 must match, which shows how fragile the duplication is. I will point all of these at a single compile-time constant in the shared Const class in com.frame.core and import Const in each file. Annotation arguments must be constant expressions, so the constant has to be a static final int. A getter or an enum would not work. I could keep a private constant in each activity, but that still leaves three copies that can drift apart.

The value must stay 4. Code elsewhere, such as onRequestPermissionsResult handling, may still compare against 4, so I need to check that. I also need to check that 4 does not collide with any real requestCode passed in, like 9 for uploads. A test should confirm that the annotation and the request use the same value and that granting permission still reaches the annotated method.